Several names in the game screen and board view say the opposite of what they do, which makes the code hard to follow. The board's "ready" flag is true while cells are still animating. The input check called "locked" actually returns true when a move may be accepted. The "player colors" table holds turn-message string ids, and the game mode fields named like piece counts hold picture and icon drawable ids. The move callback's parameter names don't match how they are used. Rename these so they read correctly, with no change in behaviour, since the current names invite inverted-logic bugs.

The board view keeps a flag, boardReady, whose own comment says the board still has cells to repaint. The redraw step sets it from updateLayout, and isPlayable, isActive and the selection handler all test for it being false before taking input. So "ready" really means "animating". The activity's isInputLocked returns !boardReady, which is true when input is allowed. The Hexxagon override returns false when super refuses, and otherwise tries the move when the source is inside the board. That is accepting a move, not a lock. playerColors is indexed by the previous player and passed to Utils.showMessage, so it holds message ids. game.pieceCount is handed to RenderCache.getBitmap for the menu picture, and pieceLimit holds an icon drawable. The base onMoveMade lists the coordinates first, but the Hexxagon override treats the first argument as the side and the last as the jump flag.

I'll rename rather than flip the boolean's meaning. Inverting the flag would mean changing every condition, including the constructor's initial true. That initial value makes the first redraw pass that finds nothing to animate call applyPendingMove once, and an inverted rewrite could easily break it. Keeping the semantics and changing only the words is the lower-risk path. So the field becomes animating with an isAnimating accessor, and the method becomes acceptMove. The local variables in the redraw step become wasAnimating and stillAnimating. While touching the Hexxagon override, I'll fold the msgId temporaries into 24 + side, 16 + side and 32 + pendingSource. Those are the same values as before.

Every use has to move together: the Hexxagon activity, the board view, the mode setup in the application class, and probably the game class that declares these fields and any other activities that override these methods. Tests should confirm nothing changed. Moves are still rejected while animating. A pending move still applies once when an animation ends. The same sound ids still fire, and the menu still shows the mode picture.